Running the QA harness for the "metasearch" component loads the ingest property files, both the Framework file and the client or service file. Metasearch tests therefore run against ingest configuration, which hides metasearch-specific settings and makes the results misleading. Metasearch should load its own Framework, client and service property files.

Right now the metasearchClient and metasearchServer constants in QABase point at the ingest client and service property files. The "metasearch" branch of the component selection ignores them anyway. It puts frameworkIngest into addList[0] and picks ingestServer or ingestClient for addList[1] based on isServer, and its comment says this is deliberate. So every metasearch run is configured exactly like an ingest run. I want the constants to name metasearch-specific client and service files. I want the branch to use frameworkMetasearch plus the metasearch client or service constant, mirroring how the other components pick their own files.

I could only change the constant values, but that would do nothing, because the branch never reads them. Both the constants and the branch need updating together. I need to confirm that frameworkMetasearch is declared among the framework file constants. The metasearch client and service property files must also exist under resources, or loading will probably fail. A test should check that for "metasearch" the list holds the metasearch framework file first, then the service file when isServer is true and the client file otherwise. It should also check that "ingest" still resolves to the ingest files.